Error-log calls throughout the code pass a bare `1` as the severity to `SLogger.error`. The number says nothing to a reader, and it would break quietly if the logger's level numbering ever changed. Each call should name its level explicitly while still logging at the same severity.

Across the code, failures are logged with `SLogger.error(1, message)`. In this photometry handler that happens when an image file can't be opened, when a star-list file can't be read, and when the AAVSO extended report can't be written. The literal `1` is meant to be the error severity, but nothing at the call site says so. A reader has to know the logger's internals to tell an error from a warning or info call. If the numbering in `SLogger` ever shifts, these calls would keep logging at the wrong level with no sign of it.

I'll pass `SLogger.ERROR` instead of `1` and assume that constant holds the value `1`, which I still need to confirm, so behaviour stays the same. A local constant in each class would scatter the meaning across many files, so the logger itself is the right owner. The same swap has to reach every other caller. I should search for any remaining `error(1,` after the edit. A test only needs to check that `SLogger.ERROR` equals the level these calls used before.